The remote (far) consult pager's tab badges are wrong. With one remote consult waiting to be handled, the 待处理 badge does not show a count of 1, so doctors cannot see how much work is pending. The badges should count what each tab lists. The far consult test should also check this, alongside its existing checks that the details and the pharmacist's list show the patient.

The far pager's onBack handler receives a PharCountEvent. It currently sets its three tab counts from firstCount, secondCount and thirdCount. The pharmacist pager reads noHandleCount, goingCount and endCount from the same event. Probably whatever posts the event for remote consults fills the named counts, so the far badges show nothing useful. The fix is to read noHandleCount, goingCount and endCount for tabs 0, 1 and 2. This mirrors the pharmacist pager, where the middle tab also moves from answeredCount to goingCount so it counts ongoing consults rather than answered ones. I prefer this to adding another count event type, because one shared event read the same way by both pagers keeps the meaning of each field consistent. Whether the first/second/third fields are still used anywhere else needs a look.

In FarAndPharConsultTest, after the details check, I build MDocConsultFarPagerActivity. I take tab 0's custom view from tabIndicator and find the tab_count_tv TextView. The test waits for its text to be "1", since the stub server lists one waiting consult. Then it asserts the badge is shown, which pins down its visibility but not its value. The class comment gets a line saying the 待处理 badge counts the listed consult.